The scene list adapter, ManagerScriptAdapter, refers to resources by raw numeric IDs: the default cover and several scene cover icons, the row layout, and the enabled/disabled row backgrounds. It also imports R from an unrelated library package (com.horcrux.svg) instead of the app's own resource class. Raw IDs are unreadable and silently break whenever resource IDs are reassigned, which can show the wrong icon, background or layout, or crash. The adapter should refer to every resource by its symbolic name in the app's own R class, with the same icon order and the same enabled/disabled behaviour as today.

Right now ManagerScriptAdapter builds sceneIcons as a mix: scene_1 to scene_4 are symbolic, but the first entry and the last seven are bare integers like 2131232782 and 2131232789. onCreateViewHolder inflates layout 2131558976 by number. The background choice in onBindViewHolder uses 2131231032 for scenes without conditions and for enabled scenes, and 2131231030 for disabled ones. Even the symbolic references go through com.horcrux.svg.R, which only resolves correctly if that class happens to carry the same values as the app's resources. None of this survives a rebuild where IDs shift.

The fix is to import zallario.android.R and give each number a name: default_scene_cover, scene_5 through scene_11, item_scene, bg_scene_enabled and bg_scene_disabled. I keep the array order exactly as it is. Index 0 is the default cover and indices 1 through 11 are the scene covers, so lookups by the scene's cover icon number still reach the same picture. The numbering in the current array looks odd: 2131232784 and 2131232785 sit at the end, after 2131232793. I map them to scene_10 and scene_11 by position, not by numeric order, so what each index shows stays the same. I could also have kept the numbers and just fixed the import, or looked resources up by name at runtime with getIdentifier. The first keeps the fragility. The second is slower and loses compile-time checking, while the sibling adapters already use plain R references.

The conditional logic stays exactly as it is. A null scene or one with null or empty conditions gets the enabled background. Otherwise isEnabled() picks enabled or disabled. The named drawables must exist in the app's resources with those names. If any are missing, the build fails, which is the point, but I still need to check them in the resource folders. The other adapters, including TaskConditionDetailAdapter's arrScene, TaskConditionAdapter, SchemaBeanAdapter and the notification adapters, get the same treatment so there is one R class throughout. Other remaining numeric IDs and stray R imports elsewhere still need a search.

A test should pin down three things. sceneIcons has twelve entries, with default_scene_cover first and scene_1 through scene_11 after it. Binding a scene without conditions, an enabled scene with conditions and a disabled scene with conditions gives the enabled, enabled and disabled backgrounds. onCreateViewHolder inflates item_scene.